The wenba screens look up every layout, view id, drawable and string through the `AppResources` holder (`ResourceLayout`, `ResourceId`, `ResourceDrawable`, and so on) instead of the Android-generated `R` class.

That extra layer has to be kept in step by hand with the real resources. It also hides the resource type from the IDE and lint: in at least one place, an image is pulled from the dimension bucket. These classes should refer to their resources directly through `com.ixraren.xuetuan.R`, so the build checks every reference. Nothing visible to users should change.

In `WenbaReplyAdapter`, every resource goes through `AppResources`. The view-type switch picks a layout from `AppResources.ResourceLayout` for each row type: title, author, content, image, star, head, comment and more. The bind methods look up views with `AppResources.ResourceId` (`name`, `photo`, `comment`, `star_num`, `star`, `ll_bg`, `anim`, `image`, `title`, `school`, `more`, `comment_num`, `content`). `updateStar` swaps between `AppResources.ResourceDrawable.wenba_zan_ok` and `wenba_zan_false`. None of this logic is wrong. The problem is that every value is a copy that someone has to maintain alongside the real resources.

That copy is where things go wrong. The holder groups ids into buckets of its own, and the compiler cannot tell a layout from a drawable from a dimension. The grid view shows this: it displays the more-arrow image from `AppResources.ResourceDimen`, even though it is really a drawable. Using `R.layout`, `R.id`, `R.drawable` and `R.string` directly puts the resource type back in each reference. Lint and the IDE can then flag mismatches and unused resources, and a renamed resource breaks the build instead of failing quietly at runtime.

I could instead fix the holder's categories and keep it. But it only mirrors `R` one-to-one, so it adds nothing except a second place to update whenever a layout or id is added. Dropping the indirection is simpler than keeping it correct. The import becomes `com.ixraren.xuetuan.R`. I still need to confirm that this is the package where these resources are actually generated for this module, because otherwise the references won't resolve.

One thing to watch is that `R` fields may not be compile-time constants if this code lives in a library module. That matters only where an id is used as a `switch` case label. In this adapter the `switch` cases are the view-type constants, and the `R.layout` values are only assigned to `res`, so nothing here depends on `R` being final. The other files behave the same way: their ids are passed as arguments or returned from `getLayoutId`. The mapping has to stay name-for-name. `wenba_list_item_more` is still the layout for `typeMore`, `comment_num` still receives the boxed reply count as text, and the casts around `anim`, `image` and `content` do not change. Those casts still assume an `AnimationDrawable`, a `SimpleDraweeView` and a `SpannableStringBuilder` respectively.

The same replacement applies across the wenba module: `TopicTitleView`, `TopicTagView`, `WenbaItemGridView`, `ImageGridAdapter` and the other classes that import `AppResources`. In the grid view, the arrow images switch to `R.drawable`. Once nothing references `AppResources` any more, it can probably be deleted. Whether anything outside this module still uses it needs a look first.

A test should check that behaviour is unchanged. Each view type should inflate the expected layout, and the head row should show the count as text. A star row should show `wenba_zan_ok` when `hasStar` is true and `wenba_zan_false` when it is false. The author, comment and title rows should still find their `name`, `photo`, `date`, `school` and `title` views without a null lookup. For the grid, the last tile on the home source should show the correct string and arrow drawable in both the expanded and collapsed states. A full build plus a lint pass should confirm that every `R` reference resolves to a resource of the right type.